The design-token names for spacing, type styles and sizes use capitalised constant-style casing such as Space.S2, TypeScale.H3 and Sizes.IconSm. These read awkwardly beside the rest of the Kotlin API. The token objects are moving to lowerCamelCase (Space.s2, TypeScale.h3, Sizes.iconSm). Every screen and component that uses them, including the job card, has to compile against the new names with no change in how anything looks.

The job card currently lays out a header row and a detail row. In the header, the service name carries weight(1f) beside the status badge. In the detail row, the provider name or a weighted spacer sits between an optional progress ring and the ETA and total. Every dimension and style here comes from Space.S2, Sizes.IconSm and TypeScale.H3, .Body and .Caption. Once the token objects expose lowerCamelCase members, these references stop compiling. The fix is to rename each reference to its counterpart: h3, body, caption, s2 and iconSm. Nothing else in the layout changes. The weights, maxLines, colours, the inProgress check and the providerName and etaLabel null checks all stay as they are.

I am doing a plain rename rather than keeping deprecated uppercase aliases. The same rename is being made by hand in the settings screen, the provider legal screen and the notice component, so a clean cut is simpler than carrying two names. Anything else that still uses the old names, including other callers and previews, still needs a look, because any I miss will fail to build. The token definitions change along with this. No test is needed for behaviour, since nothing about it changes. A successful compile of the whole module is the real check, and an existing screenshot test, if there is one, should show the card unchanged.